The parking fragment schedules its delayed work through a generic task object built from the fragment plus an integer code: 0 clears the "loading next page" state after a network error, and 1 hides the loading views. Reading the call sites doesn't show what runs. Each delayed action should be named at the point where it is scheduled, with the same two-second timing.

Today SupportParkingFragment posts `new FragmentTask(this, 0)` and `new FragmentTask(this, 1)` to a main-looper Handler with a 2000 ms delay. One is posted when the parking table request fails, after the retry item is added. The other is posted when data already exists and the loading view should not be shown. The integer code chooses the behaviour inside FragmentTask. A reader has to open that class to learn that 0 means clearLoadingNextPage and 1 means hideLoadingViewsBody. It is also easy to pass the wrong number.

I'm replacing each of these with a method reference to the fragment method the code maps to, and dropping the FragmentTask import. This matches how RoundCornerVideoLayout is moving off MainThreadRunnable. I'm not adding named Runnable fields, because nothing in this file cancels these posts. Before the swap I need to confirm that FragmentTask's dispatch really maps 0 and 1 to those two methods. I also need to check that both methods are reachable from here, and whether FragmentTask has other users before removing it. A test should check that, after a table error, clearLoadingNextPage runs 2000 ms later. It should also check that, with data already present, hideLoadingViewsBody runs 2000 ms later.